The HTTP result types still carry their own status code type, while the client that sends requests is moving onto Ktor. A status read from a Ktor response therefore doesn't fit into HttpResult or HttpStatusException without conversion. The error variants also implement HttpResult as a raw type, so an HttpResult<String> loses its type argument once it is an error. The 412 token-expired check also reads a field that doesn't exist. Results should carry Ktor's status type and keep their generic type, and 412 should reliably mark the token as expired.

Today HttpResult is a plain interface. ServerError holds a dumps.StatusCode, and its hashCode reads the public `value` field. Its error conversion builds an HttpStatusException from that same status. ServerError and ClientError both implement the raw HttpResult, so callers working with HttpResult<String> get unchecked conversions. In SimpleKtorHttpClient the 412 check reads `result.code.value`, but ServerError has no `code`, only `status`.

I could convert Ktor's status into StatusCode wherever a response is read. That would leave two status types side by side while NetworkConfig and the client imports are already moving to io.ktor types, so I'm switching the field type itself. ServerError and HttpStatusException both take HttpStatusCode. In Java the Kotlin `value` property is read through getValue(), so both hashCode methods change.

I'm also making HttpResult sealed so that handling its variants can be exhaustive. ServerError and ClientError become generic over T. Equality still goes through Objects.equals on the status. That depends on how HttpStatusCode defines equals, which I probably should check, so that hashCode (status value plus body) stays consistent with it. The status must still be non-null, and a null body still hashes to 0. The 412 check becomes `result.status.value`.

Tests should pin down several things. Two ServerErrors with the same status and body are equal with equal hashes, including when the body is null. The error conversion yields an HttpStatusException with the same status. When there is no server message, that exception's message falls back to status.toString(). A 412 response sets tokenExpired.